The same actor-to-actor message callback goes by different names across the actor hierarchy: onEvent, onActorEvent, handleMessage and pathFinished. Overrides and call sites therefore do not line up, and a subclass can end up defining a method that the dispatcher never reaches. Every actor type should receive and send these numeric event ids under one callback name, so handlers reliably override the base behaviour.

In PowerUp, onEvent(int, Actor) is marked @Override. It handles 606 and 607 by passing them on to spawner, and 604 by resetting previousPosition. spawnGenie and spawnMagnet send 603 to genieEntity, and the egg branch sends 602 to b. Other parts of the hierarchy use different names for the same callback. ActorBase overrides handleMessage and calls it on colliding actors with 600, BolasBullet uses onActorEvent, and GrabState2 calls pathFinished on holdTarget with 605. With so many names it is hard to tell which method a sender actually reaches, and an override can quietly shadow nothing. I am standardising on onMessage(int, Actor) everywhere. It already reads as the generic name, and the base Actor2/Actor declaration probably has to be renamed to it. Keeping onEvent would only fix some of the classes.

In PowerUp the work is a rename of the override plus the four kinds of outgoing sends. The switch logic stays as it is. TimedPickup, Fruit, Artifact, FrogPet, GrabState2, BolasBullet and ActorBase need the same rename. Fruit also has to widen its sender parameter from Actor2 to Actor so that it really overrides. I still need to check the base declaration and any remaining callers. A test should send 606 and 607 to a PowerUp and confirm the spawner receives them. It should also check that spawnGenie delivers 603 to genieEntity through the overridden handler.